The destination search screen has two problems. Tapping search with an empty box still shows the "请输入目的地" toast, but it first writes a blank entry into the saved query history, which then shows up as a chip. Also, when a search returns no results (a literal "[]" body or null), the loading overlay never clears. Empty searches should leave history untouched, and the loading indicator should always be dismissed.

In the click handler, searchcity is the trimmed text of edit_query. The code writes searchcity + "," + the old history to "home_query_history" and commits it. Only after that does it check TextUtils.isEmpty(searchcity), show the toast and return. So an empty query stores a leading "," in history. I'll move the emptiness check to just after reading searchcity, before the PreferenceService is created or anything is written. The history format ("周庄,黄山," newest first) stays the same for non-empty input. The right place is this guard, not cleaning up blank chips later.

In success(), successLoading() is called only inside the branch where the result is non-null and not "[]". For a "[]" or null result, the loading layout keeps showing its status view. I'll call successLoading() unconditionally at the top of success() so every response dismisses the overlay. The empty-result path still needs to show rl_nodata. Tests should check three things: an empty query leaves history as "", a "[]" search shows rl_nodata with the loading status view gone, and a later successful query records "周庄,黄山,".